The news layout is hard to read in places. Some local names are cryptic or misleading: `av` for the WebView availability result, `xtendOffset` for the scroll distance that hides the button and banner, and `myListener` for the Taboola classic listener. A teardown path also sets `mTaboolaWidget` to null twice, and the `onResize` check carries needless parentheses. I want this cleaned up so the code states its intent clearly, with no change in behaviour. That matters because this class handles the widget lifecycle and scroll-driven UI, and confusing names make later fixes riskier.

The class works, but a few spots read poorly. In the WebView version check, a background thread reads the current version with `WebViewUtils.initCurrentWebViewVersion`, compares it to `currentWebVersion`, stores the result in a boolean named `av`, and posts `callback.onAvailable(av)` to the main thread. The scroll listener compares `scrollY` against `xtendOffset`, which is 75dp converted to pixels. Once the scroll passes it, `btnFab` and `imgBanner` hide. None of these names says what the value is for. The Taboola listener is called `myListener`. In the teardown block, `mTaboolaWidget` is set to null right after `onDestroy`, and set to null again after the root frame is hidden.

I plan to rename `av` to `available`, `xtendOffset` to `hideOffset`, and `myListener` to `listener`, and to drop the second null assignment. I'm keeping these as plain local renames rather than pulling the 75dp offset or the 100 resize threshold into named constants. The existing comment already explains the 75dp value, and I want the change to stay strictly cosmetic. The `onResize` expression becomes `rHeight > 100` without the extra parentheses. The comparison stays strictly greater-than, so `feedLoaded` keeps the same truth table. I'm leaving `rHeight` as it is, because it belongs to the overridden method's signature.

For edge cases, removing the duplicate null assignment changes nothing. The first assignment already runs on the same path before `frameRootLayout.setVisibility(GONE)`. If an exception is thrown earlier, the catch swallows it either way, and the second assignment would have been skipped too. The lambda still captures `available`, which must stay effectively final, and it is. `hideOffset` stays `final`. The listener is passed to `classicPage.build` under its new name, and that is the only place it is used locally.

The companion list layout gets the same kind of tidy-up at the same time, replacing a magic scroll state with `RecyclerView.SCROLL_STATE_IDLE` and renaming `mIterator` and `c`. So there is nothing else to update for these locals. A test, if any, should check that behaviour is unchanged. The availability callback should report true only when the version matches, the button and banner should hide only when scrolled beyond the offset, and `feedLoaded` should flip only for heights above 100.